The word-writing lesson card does not report a recording's result the way the sentence and word cards do. When the learner taps the scored recording panel, or when playback of their recording or the reference audio ends, the word result should be reported (a pass from 60) and the panel hidden. Without this, scores from this card are lost. The card should also start with the delayed help, as other templates do.

LessonWordWriteView currently handles hint visibility, support hints and pinyin on template ready. It has no entry points for a tap on the scored recording panel or for the end of audio playback. The sentence template is getting onRecordingPanelClick and onRecordPlayComplete with the same signatures, so the recording code probably calls these by name on each template. I give this view the same pair. The panel tap builds a RecordResultClickListener with this view, the score, the context, the scores list cast to ArrayList<Any>, the info, and action type 3. It then calls onClick(null) directly, because no real view is involved. onRecordPlayComplete takes the extra playback arguments (playMyAudio, audio, mediaUrl, path) but ignores them and forwards to the panel tap, so both routes report identically.

I keep the existing listener's 60-point pass rule rather than scoring here. The listener branches on actionType and casts to the matching template class, so 3 must be the branch for this class. A test should confirm that action type 3 reaches this view without a cast failure, and that a playback end and a tap produce the same result. I also add a private show() that calls showDelayed() as the first setup step, matching the other templates. It needs the RecordInfo import.